When SDK initialization finishes, the code decides success by comparing the result status to a bare literal 0, not to the SDK's own named success state. The success check should use the named state so the init state is set reliably and the intent is clear.

In `ConcreteSdk`, the init callback's `onResult` sets `initState` to `State.STATE_INIT_SUCCESS` when `result.getStatus() == 0` and to `State.STATE_INIT_FAILED` otherwise. The literal 0 is a magic number that hides which state it means. It also stops matching if the success value changes. I want the comparison to use `State.STATE_INIT_SUCCESS`, the constant the branch already assigns, so the check and the assignment visibly agree. I still need to confirm that the status `Resource` reports on success is the same value as `State.STATE_INIT_SUCCESS`. If it is not 0, this also changes behaviour, and callers that assumed the old outcome should be looked at.

While I'm in this file, I'll tidy `reportClickWithListener`. The local `reporter` variable is used only once, so I'll call `ActionLogReporter.getInstance().reportAction(2002, placementId)` directly. The empty-id early return and the `AdEventReporter` click report stay as they are. A test should check two things: a successful init result leaves `initState` at success, and any other status leaves it at failed.